Lambdas across the app return a unit value through the unclear `gj.Unit.a` / `gj.l_2.a` alias, not Kotlin's standard `kotlin.Unit.INSTANCE`. Generic signatures such as `q_2<…, l_2>` also use the alias. Everything should use the standard Kotlin unit type so return types line up and readers see a familiar name.

In this screen file, each `invoke`-style lambda ends by returning `Unit.a`, with `Unit` imported from `gj`. That covers the storage-access request action, `SkipClickAction`, and the `RestartAction` that re-calls `CleanupScreen` with `changed | 1`. Other files reach the same singleton as `gj.l_2.a`, and the composable singleton fields are typed `q_2<…, l_2>` and `p_2<…, l_2>`. I want one unit value everywhere: `kotlin.Unit.INSTANCE`. It is the type the Kotlin runtime and `kotlin.jvm.internal.Lambda` callers expect, so the generic parameters should use it as well. Keeping the alias and only renaming it would still leave two unit types in play.

In this file I swap the import for `kotlin.Unit` and change the three returns. Behaviour should stay the same because nothing branches on the return value. The expressions, such as `changed | 1` and the permission calls, stay as they are. The field types, casts and returns in the other files change the same way. I still need to check that no caller compares against the old `gj` singleton by identity. A compile check plus a test that the restart and click lambdas return `Unit.INSTANCE` would confirm the change.